When an album list is empty, it shows a single "no albums found" row, and for friends the list can show a single error row. Today these rows act like real entries. Tapping the no-albums row in the user's, a friend's or a page's album screen tries to open an album. Long-pressing it tries to build an album context menu. Tapping the friends error row tries to return a friend. None of these has an item behind it, so they misbehave or crash. Tapping or long-pressing a placeholder row should do nothing, and the friend picker should stay open.

When there is nothing to list, ManageAlbums, ManagePageAlbums and Friends put an ErrorListAdapter on their list holding a single message row. Their click listeners don't check for this. They take the row position as an index into the album or friend lists, such as friendsInfo.friends.get(position), and build an intent from it. onCreateContextMenu in the two album activities does the same with albumNames.get(info.position). Those lists are probably empty at that point, so the lookup fails or starts the wrong activity.

The simplest guard checks the adapter type. If the list's adapter is an ErrorListAdapter, the item click handler returns at once. onCreateContextMenu returns right after calling super, without adding items, so no menu opens. I could check emptiness of the backing lists instead, but those lists differ by screen: own vs friend album objects, page albums, friends. The adapter check is one condition that fits all three and says directly that the row is a placeholder. In the friend picker, returning early means no result is set and the activity doesn't finish, which is what the user expects.

For tests, ManageAlbumsTest needs a long-press helper that reports whether a context menu opened. contextItem can reuse it. The helper measures and lays out the list first so a child view exists. With an empty album result, the test should assert that an item click and a long-press on row 0 start nothing and open no menu. In the friends step, the test builds Friends from the requested intent, clicks row 0 and asserts it isn't finishing. Before the test relies on that, it's worth confirming Friends really shows its error row in that setup. PagesTest gets the same checks for ManagePageAlbums.